Several places in the app read SharedPreferences with a bare 0 as the mode and with local names that hide what the values mean. A loop bound called `point` is really an entry count, and a boolean called `name` is really a logged-in flag. This makes the history and login code hard to follow. The wanted outcome is identical behaviour with self-describing modes and names.

In SearchClassFragment, the clear-history handler opens the "searchSave" preferences with mode 0, while readHistory already opens the same file with Context.MODE_PRIVATE. That inconsistency makes readers wonder whether the two modes differ, and they don't: 0 is MODE_PRIVATE, as the nearby comment says. I'll use the named constant in both places. readHistory also reads "sN" into a variable called `point` and loops from 0 up to it. The value is the number of stored "sName" entries, so I'll call it `count`.

This is purely cosmetic. Loop bounds, keys, defaults and the null entries for missing keys all stay as they are. Context is already used in this file, so no new import should be needed here. RoutingActivity needs an android.content.Context import for the same mode cleanup. The matching renames in the other classes follow the same idea. A test should check that history reads and clears behave exactly as before.